Practice types are written as bare integers (1, 2, 3, 4, 5 and 10) in the switch statements of several presenters, adapters and activities. A reader has to remember what each number means, and changing a value or adding a type means hunting through every file for the right literals. Each practice type should have one shared, readable name, used everywhere the app branches on the type, with no change in behaviour.

In AnswerPresenter, the switch on type picks the exercise request: 1 calls getModuleExercise, 2 calls getIntensityExercise, 3 calls getPaperExercise, 4 and 5 both call getSelfCheckExercise, and 10 calls getFreeExercise. Other values fall through to the default. The same literals turn up in PracticePresenter, PracticeListPresenter, HistoryAdapter, CheckPastActivity and ExerciseActivity, including a comparison against 5 that hides the collect button. Only some of the call sites carry Chinese comments saying what a number means, and nothing ties them together. I want named constants on the shared Constant class for base, strengthen, examination, self-mistake, self-collect and free practice, and I will import Constant where it is missing. Java's switch needs compile-time constants in case labels, so these must be static final ints, not an enum or values computed at runtime. Their values must stay exactly 1, 2, 3, 4, 5 and 10, since the server and the intent extras probably still send those numbers. Types 4 and 5 still share one request here, and the default branch stays as it is. Compiling is the main check. A small test could also assert each constant's value against the old literal, so a later edit cannot quietly renumber one.